The GOT view tests each build their own fixture. Every test class opens a 1000x700 shell over the sample installation, creates the ConfigComposite, spins the display until the tree has loaded, and keeps private copies of the same tree and property-table helpers. GOTViewTest and EditingTest have drifted copies of this, and other view tests repeat parts of it too. When the view fails to load, the loop times out silently and the failure turns up later as an index error. I want one shared fixture so every view test opens the view the same way and fails clearly if it never loads.

Right now GOTViewTest.openTheView calls SampleInstallation.basePath() and builds a Shell with a FillLayout at 1000x700. It constructs ConfigComposite, opens the shell, and runs readAndDispatch/sleep until FormDataSyn.treeUis is non-empty or a 60000 ms deadline passes. Then it reads treeUis.get(0) unconditionally, so a view that never loads surfaces as an IndexOutOfBounds rather than a clear message. EditingTest has the same block. The class also carries private static helpers: expand, select, row, property, find, child and texts. These reach into the static tree and view fields, and EditingTest appears to hold equivalent copies.

The cause is plain duplication. Each test class grew its own fixture, and nothing stops them drifting. I'm moving all of it into a public final ViewTestSupport class in info.dravedor.got.ui. It gets viewShell() and openView(shell). openView throws an AssertionError when the tree does not load within the wait, instead of returning quietly. It also gets a general waitFor(BooleanSupplier) and a flush(), plus the tree and table helpers. The other test classes can then static-import what they need. I'm keeping the same 60000 ms ceiling. The wait loop also schedules a no-op timerExec before sleeping, so a condition that changes without a queued event still gets rechecked.

The obvious alternative is an abstract base test class holding shell, display, view and tree. But the tests already differ in setup. EditingTest closes unanswered messages between creating the shell and the view, and switches edit scope afterwards. Static methods let each class stay in control of ordering without forcing inheritance or shared mutable state. So the shell is handed in to openView rather than created inside it.

Statics also drive a few signature changes. The helpers can no longer read this class's view field, so the table lookups take the view explicitly: property(view, "Label") and row(view, "Label"). The tree-based helpers need no tree argument. find goes through FormDataSyn.treeUis.get(0).getTree(), and expand uses item.getParent() to fire SWT.Expand on the right tree. The new find also tolerates a missing intermediate node by carrying null forward instead of throwing from child(null, …). That differs slightly from the old version but fits its documented "null if none". select should still set the selection and fire SWT.Selection with the first item, since the multi-select case in this test depends on that to get the blank Label and no Extends row.

In GOTViewTest, openTheView shrinks to viewShell, getDisplay and openView, then keeps reading tree from treeUis. The private helpers and now-unused imports go: List, Collectors, FillLayout, TableItem and SampleInstallation. The call sites switch to the view-taking forms. EditingTest gets the same treatment. That class also picks up editIn and layerSources from SampleInstallation, and probably other view tests import click, button, widgets and waitFor as well. Those need checking so no leftover private copies shadow the static imports.

No new behaviour needs testing. The existing assertions on labels, Extends, StringSize, ifExtend, DataSource and the search results pin down that the shared helpers behave like the removed ones. The one new observable is the AssertionError message when the view fails to load, which is worth seeing once locally.